The fund screens (holdings, share, structure, list, and others) size their tables, popups and paging from shared values in AppGlobals whose names say nothing true about what they hold. The screen width is called cursorRow, the screen height cursorCol, the table rectangle rectRight, the default page size minHeight, and the task bar height iconIndex. This makes the layout math in onPostInit and the table setup hard to read or change safely. The globals should carry names that describe their real meaning, and every screen should use them. Layout and paging behaviour must not change.

Right now FundHold builds its table from AppGlobals.rectRight and sets pageSize from AppGlobals.minHeight. showPopup passes AppGlobals.cursorRow and 2 * AppGlobals.tradeMode. onPostInit works out AppGlobals.iconIndex from rectDefault.height * offsetX plus 4, but only while it is still 0. In portrait mode it then subtracts menuIndex, iconIndex, menuCount and FundTabHost.tabHeight from cursorCol to get the table rectangle, and the controller is placed at rectOverlay. Read in context, cursorRow is used as a width, cursorCol as a height, and minHeight as a row count. The names mislead anyone who has to touch the layout code.

The cause is the naming of the shared globals alone, not the arithmetic. I give each field a name that matches how it is used. cursorRow becomes screenWidth and cursorCol becomes screenHeight. rectRight becomes tableRect and minHeight becomes defaultPageSize. tradeMode becomes menuItemHeight, iconIndex becomes taskBarHeight, rectDefault becomes taskBarButton and offsetX becomes wideScale. menuIndex becomes bottomBarHeight, menuCount becomes titleBarHeight, headerHeight becomes layoutPercent and rectOverlay becomes dropdownRect. FundListScreen also reads optionIndex as a text size, so that one becomes infoFontSize. Every expression keeps the same operands in the same order and the same constants: the + 4, the * 30 / 100 in integer math, and the factor of 2 for the popup. So the computed rectangles, page sizes and popup sizes come out the same.

I could leave the globals alone and add explanatory comments at each use site, as the existing comments already try to do. But those comments drift, and the names would keep misleading new code. Local aliases per screen would scatter the meaning instead of fixing it at the source. Renaming the fields in AppGlobals and updating every reader is the one place that fixes it for all screens. That means the change has to cover FundHold, FundShare, FundStruct, FundListScreen and every other class that reads these fields. Otherwise the build breaks, which is useful, because the compiler will find any reader I miss.

One edge case is that FundHold already has its own instance field this.tableRect next to the new AppGlobals.tableRect. Every global access is qualified with AppGlobals, so nothing is shadowed. Still, I need to check that no unqualified tableRect reference silently picks up the wrong one. Another is the guard on taskBarHeight: it is still computed once, while it is 0, and then reused across screens, exactly as iconIndex was. Also, the comments that still mention iconIndex, menuIndex, cursorRow, tradeMode or headerHeight probably need a look, so they don't describe fields that no longer exist. I also update the pageSize javadoc so it names defaultPageSize.

Other files set these globals, probably during startup or screen-size measurement, and they have to be renamed in the same pass. I will need to check where AppGlobals initialises screenWidth, screenHeight, titleBarHeight and the rest, and that none of them is accessed through reflection or by string name. If one were, the compiler would not catch it.

A test should pin down that the layout output does not change. Given fixed values for screen size, bar heights, taskBarButton.height, wideScale, layoutPercent and FundTabHost.tabHeight, onPostInit should produce the same AppGlobals.tableRect and local rect in both orientation modes as before. taskBarHeight should be set only when it starts at 0. pageSize should equal defaultPageSize after setup, and showPopup should pass screenWidth and twice menuItemHeight.